On the dynamics screen, news and user lists stop paging for good after one failed load-more. If a scroll-triggered request cannot reach the server, later scrolls never ask for the next page again until the screen is rebuilt. There are two other problems. When two news replies overlap, a page can be formatted from one list and then appended from another. A reply that arrives after the user has left the screen can crash the app while it tries to show a toast. I want paging to resume after a connection failure, each page appended only once and whole, and late replies handled quietly.

Today `news_loadMore` and `user_loadMore` double as busy guards. Each is cleared before a load-more request and set true again only after a page of items reaches the adapter. The `onFailure` handlers of both requests only call `showToast`. So a load-more that cannot connect leaves the flag false, and every later scroll sees paging as finished. That behaviour fits an empty page or a ret other than 1, which really mean there is nothing more to fetch. It does not fit a dropped connection. The fix is to turn the flag back on in `onFailure` when `type == LOAD_MORE`, so the next scroll asks again. A failed refresh leaves the flag alone. I also have to update the field comment, since it currently says a failed page stops paging.

The formatting path has a separate race. After a reply, a background `Thread` loops over the `myDynamics` field to set `timefmt` and parse content. It then posts message 1, and the handler appends whatever `myDynamics` holds at that moment. If a newer reply replaces `myDynamics` while the thread runs, the old thread still formats its own list, since the for-each loop took its iterator once, but its message 1 appends the new list. The handler can also append the new list before that list's own thread has finished with it. One option is a lock, but that would make the handler wait on a worker. I prefer to capture the list in a final local `items`, loop over that, and send it as `msg.obj`. The handler then appends only when `msg.obj == myDynamics`. A superseded page is simply dropped, because the newer reply's own thread will deliver its list. The existing null check stays, and clearing `myDynamics` after the append still stops a repeated message from adding the same items again.

The third problem is `showToast`. It passes `getActivity()` to `Toast.makeText`, and after the fragment detaches that is null, so a late failure or error reply can crash. An early return when there is no activity is enough here, because a toast has nowhere to appear anyway.

The same patterns recur elsewhere. The home page fragment has the same load-more flag, the same handler and thread pair, and an adverts reply. The product, comment and user fragments call `gson.fromJson` without a guard and have the same `showToast`. I'll apply matching guards there, plus a try/catch around parsing. That way a malformed body shows the error toast instead of throwing.

Tests should pin down four things. First, a load-more whose connection fails re-enables paging, so the next scroll issues a request, while a failed refresh leaves the flag unchanged. Second, an empty news page still stops paging. Third, when two replies overlap, only the newest list is appended, and only once. Fourth, a failure reply delivered after detach does not throw.